The friends-circle image grid loads its images through a custom display-config type and a generic "apply defaults" request setup. This does not match how the rest of the image pipeline is configured now. The grid should use the shared Glide-style transition options and an explicit center-crop request, so that thumbnails are cropped and faded in consistently with other screens.

Right now `init` converts the dp spacing to pixels. It then builds `imageOptions` with `new ImageRequestOptions().applyDefaults()` and `displayConfig` with `ImageDisplayConfig.createDefault()`. That ties the layout to `ImageDisplayConfig`, a wrapper type that the loading code elsewhere probably no longer expects. The "defaults" also hide what cropping the grid actually gets. I'll change the field type to `DrawableTransitionOptions` and build it from its factory, `OooOOO()`. The name is unclear, so I need to confirm it really yields the default cross-fade. I'll also state `centerCrop()` explicitly on the request options, since the grid cells and the single-image `singleImageScale` case both rely on filling the cell. I'm not keeping a thin adapter around the old type, because that would leave two config paths.

`displayConfig` is a public field, so every reader of it has to be updated, probably the image-binding code and `GlideImageUtils` callers. A test should check that the grid cells are center-cropped and that images still load with a transition after the switch.